ReportItemView opens the drawing screen for the OD and OS eye images through a class name written out as a string, so the compiler never checks it. If PaintActivity is ever moved or renamed, the build still passes and the app only fails at runtime when someone taps the image. The link to PaintActivity should be checked when the code is compiled.

Right now both click handlers in ReportItemView build an Intent with setClassName(context, ...) and pass the full PaintActivity class name as a string. The comment beside it says this is so the view builds without the paint package. That package is in the same library, under com.renvovik.commonlib.paint.view, so the reason no longer holds. The indirection only hides errors: a typo or a moved class would get past the build and then fail when the activity is started. I'll import PaintActivity and use new Intent(context, PaintActivity.class) in both the OD and OS handlers, and delete both stale comments. Other ways of keeping the lookup loose, such as reading the name from a constant, still would not be checked by the compiler.

Nothing else in the handlers changes. The bundle extras stay the same, including back_type, url and imgPath (odImagePath or osImagePath, which may be null), and so does the startActivity call. The resolved component should be identical, so the manifest probably needs nothing new. A test should check that tapping each eye starts PaintActivity with the matching url and imgPath extras.